The maker (达人) certification flow has thin test coverage. The existing tests exercise only the first pass through the form. Three user journeys are unprotected. First, a half-filled personal application should be kept as a draft that the user can continue or reset. Second, an approved maker should be able to modify their details after a confirmation, or revoke the certification. Third, a rejected applicant should see the rejection reason and be able to reapply with their earlier data filled in. Regressions in any of these would go unnoticed, so tests should cover them end to end.

The MakerTest class, built on AppTestBase, drives the app through text commands like "click" and "type" and asserts on the rendered screen dump. It already covers entering the hub and the basic form. Judging by the assertion that the form lacks tv_commit, it also checks when the form is read-only. None of the existing tests cover state that persists across visits or the review outcomes. Those are the paths users hit after their first submission, and they are where mistakes are easiest to make.

The draft test needs a fresh user, so I add one to the fake server with addUser. It opens the hub with openHub, picks tv_marker_personal and types a name. Clicking rl_contact changes step, which I expect to save the draft. Then I leave with tv_title_left. Re-entering should prompt "您上次有未提交的认证信息，是否继续填写？". Choosing 确定 must restore "草稿姓名". Choosing 重置 must leave the field showing only its hint. I check both branches in one test because the second depends on the draft still being there after the first.

For the approved and rejected cases I use numbers that the fake server probably already seeds: 13900139000 as passed and 13700137000 as rejected. I need to confirm that seed data. The status text loads asynchronously, so I wait with waitUntil before asserting. On the approved hub I check the status text and the "修改认证信息" button. Modifying must ask for confirmation first, then open ActivityCreateMarker with "王达人" filled in and the "提交认证" commit button visible, because an edit goes back into review. Revoking through tv_title_right must toast "认证已注销" and return to ActivityHome. Opening my_fragment_tv_auth must then show the applicant-type chooser again, which shows the revoke actually cleared the server state and the hub is not reusing a cached status. For the rejected case the reason "身份证照片不清晰" must appear. Reapplying must go through the type chooser and prefill "李小".

Edge cases: the draft has to survive leaving the activity, not just rotation. Reset must really clear the fields rather than only skip the prompt. Revocation must close the hub, which is why I wait for ActivityHome. No production code changes are needed. The tests rely on seeded users, the toastOf and on helpers, and the exact dialog texts, and if any of these differ, the test is what should flag it.